When the idle session timeout fires, the app can crash or misbehave. The auto-logout runs on a background timer thread and touches UI state. Also, hiding the loading spinner can crash if the activity has already saved its state. Logout on timeout and dismissal of the loading indicator should work reliably in all of these cases.

IdleTimeoutTask is a TimerTask, so its run() executes on the Timer's background thread. Today it calls shouldAutoLogout(), resets sessionTimer.timeMillis and calls logout() directly on that thread. The existing comment even says so. logout() probably touches views, starts activities or finishes this one, and those calls need the main thread. The reset of the shared timer field also races with main-thread code that updates it. I'll wrap the whole body in runOnUiThread, so the check, the reset and the logout all run together on the main thread, and I'll update the comment to match. Posting only logout() would leave the check and the reset racing with main-thread updates.

The second problem is in the loading-indicator hide path, which calls spinner.dismiss(). A timed-out logout or a late callback can reach that path after onSaveInstanceState, and then dismiss() throws an IllegalStateException. I'll switch it to dismissAllowingStateLoss(). Losing the state of a transient spinner is harmless, and the fragment reference is cleared afterwards anyway. A test should show two things: that the timeout's logout runs on the main looper, and that hiding the indicator after the activity has stopped does not throw.